Three start-up problems need fixing. If the welcome screen is closed before its timer runs out, the app still opens the next screen afterwards. When the app starts, it resets interrupted downloads, but a finished lesson's stored size comes back as something else, because the size is never written correctly. The main screen's web pages also remain open to remote debugging in release builds. The wanted outcome: a closed welcome screen opens nothing, a finished lesson keeps its stored size through start-up, and release builds turn off remote debugging of the main screen's pages.

The welcome screen starts a timer and, when it fires, opens the guide or main screen. Nothing seems to cancel that timer when the activity goes away. A user who backs out during the welcome still gets a screen pushed at them a few seconds later. I plan to cancel the pending work when the activity is destroyed, not check for a finished activity inside the callback, so nothing is left queued. To cover this, I build WelcomeActivity, take it through setup, pause, stop and destroy, and sleep 5.5 seconds, which is probably longer than the timer. Then I idle the looper and assert that nextActivity() is null.

The cache problem is in CacheDbCenter.insert. It puts cacheDbBean.getDefinition() into the "memory" column, so every row's memory holds its definition. The existing start-up reset test missed this because its finished row used a definition of -1 and a null memory. I'll write getMemory() there. I'll also strengthen the test: the finished row "l3" gets definition 2 and memory "752-100.0", and after onCreate finishes the reset, I check that the row is still CACHE_END and that its memory still reads "752-100.0". While in CacheDbCenter, I'll fix the cursor handling in the list query. Today cursor.close() sits inside the block that reads rows, so it is probably skipped on some paths. I'll close the cursor in its own null check after the loop, so every path closes it.

For the web view, the app should call WebView's content-debugging switch with false when the build is not a debug build. I think that belongs where the main screen sets up its web view, or in application start-up; I need to check which runs first. The test relies on ShadowPageWebView.debugging, which probably records the last value passed to that switch. I set it to true before opening the main screen, then assert it is false once the home page has loaded. The test therefore fails unless the app explicitly turns debugging off, rather than passing just because the value was false already.

Other suites change alongside: the download and playback tests, and a slimmer bandwidth-sampler note in the shared test base. Those cover their own fixes. In this file I only need the new imports, Robolectric for building the short-lived welcome activity and the web view shadow, and the three assertions above.